The horizontal curve view keeps its pages in a raw, untyped List. Every read has to cast the element back to ItemCurvePage, and the compiler emits unchecked warnings. Nothing stops an object of some other type from being put into the list, and that mistake would only surface as a ClassCastException at runtime. The sibling chart curve view has the same problem. The page collection should be typed as ItemCurvePage so these errors are caught at compile time and the access code is cleaner. Behaviour should stay exactly the same.

Right now `pages` in HorrizontalCustomView is declared as a raw `List` and backed by a raw `ArrayList`. Every read casts `pages.get(...)` to ItemCurvePage. That happens when the last page is re-linked in the append path, in `getTargetItemCurvePage`, in `ondrawItemRect`, and in the touch loop over `firstVisiable` to `endVisiable`. Those casts are the only thing that ties the list to its element type. If a wrong object ever got into the list, the compiler would say nothing and the view would fail later while drawing or handling touch.

The minimal fix is to parameterise the field as `List<ItemCurvePage>` and build it with `new ArrayList<ItemCurvePage>()`. I use the explicit type argument rather than the diamond, in case the project targets an older source level. Once the field is typed, each of the four casts is redundant and can go. The loops, the bounds check `position >= 0 && position < pages.size()`, and the neighbour recomputation in the append path all stay as they are. The only thing that changes is what the compiler checks. I could add a private accessor that does the cast in one place, but that hides the problem instead of removing it. Typing the field is shorter and lets the compiler check every caller.

MyChartCurveView has the identical raw `pages` field and the same casts in its draw loop and `getTargetItemCurvePage`, so I'll make the same change there. I still need to check every place that writes to either list. Anything that adds elements, or passes `pages` to other code, has to produce ItemCurvePage instances or the build will fail. That is the point of the change, but those spots should be looked at before it goes in. No new test is needed beyond a clean compile with no unchecked warnings on these fields. The existing draw and touch behaviour should be unchanged.